The launcher's own screens (theme store, DIY theme, lucky wheel, notification badge settings) have no entries of their own, so users cannot open them from the desktop or the drawer. Each should have a launchable entry that appears alongside the installed apps and starts its screen.

Today the desktop and the drawer list only the installed apps plus the single "Launcher" entry. In this model test the second desktop page ends with 5 icons, and the two pages hold 25 in total. Once the launcher declares four more launchable activities ("Themes", "DIY theme", "Lucky wheel", "Badges"), the model loads them as ordinary apps. I prefer that to special-casing them in the workspace or drawer code, because the existing paths that sort, place and persist apps then work unchanged. The cost is that every count and layout assumption in the tests moves.

Here the first page stays at 20 icons. The second page grows from 5 to 9, and the combined total after a restart grows from 25 to 29. I'll add an assertion message so the jump to 9 is explained. Elsewhere the sorted drawer and T9 lists gain the new titles. Page 0 gets an extra row, so widget placement shifts down. A test should check that each entry starts its named activity class and that the activity resolves.